The drawer-menu tests act on views directly rather than the way a reader does. To open the drawer they find the toolbar's ImageButton and click it programmatically. To choose an item they search the ExpandableListView's children for a matching label and call performItemClick. As a result they can pass even when a real user could not reach an item, for example when it is scrolled out of sight or covered by something else. The tests should open the drawer by its "Open navigation menu" control, scroll the list until an item is on screen, and tap items by their visible words.

The drawer test currently opens the drawer by walking the toolbar's children and calling performClick on every ImageButton it finds. It then uses a private tap helper. That helper scans the ExpandableListView's attached children, reads the label from R.id.leftmenu or R.id.submenu, and calls list.performItemClick on the matching row. The call goes straight to the list's click handling, so it ignores whether the row is actually on screen or whether something covers it. Clicking every ImageButton also depends on the toolbar having no other image buttons. The same pattern, and a near-identical copy of the helper, appears in the portfolio, newsletters and library tests.

I want every test to go through the shared tapping in AppRunner, which finds a view by its visible text or description, here the "Open navigation menu" label. That way one place decides what a real tap means, and the per-test helpers with their Toolbar, ImageButton and TextView imports can go. I still need to check that AppRunner.tap and onScreenTexts do what I expect: tap by words, and report only text a reader could see. For the drawer test, "Industry" and later "Auto" may sit below the fold. I therefore add a scrollTo that calls list.scrollListBy(60) and draws frames until onScreenTexts contains the words, giving up after 20 steps. I scroll in steps instead of calling setSelection so the list moves the way a finger would. It also means an item that never comes into view leaves the loop without finding anything, and the following tap can then fail, not pass silently.

In the logged-in tests, logging in can leave the drawer mid-close, so I draw frames before tapping the menu button. Where a tap starts navigation in the newsletters and library tests, I draw frames again so the drawer finishes closing. Tab switches in the newsletters and library tests become taps on "Newsletters" and "History", replacing tabs.getTabAt(1).select() or the tab view's performClick().

The drawer test should still pin down the same behaviour. The drawer lists Home, Opinion and Industry but not Auto. Expanding Industry reveals Auto and Banking. Tapping Auto shows the served stories.